The consultation chat screen fails in several places because some of its view and adapter references are never set. Views such as the main container, the online-state label, the reception button, the send button, the photo button, the prescription button, the title, the phone line, the note and return-visit switches, the consultation-fee box, the vertical diagnosis list and the disease tag adapter are each reached through more than one name, but only one of those names is filled in. Code that uses the other name finds nothing there. Separately, after the reception state is reset, the reception detail is not reloaded from the server as intended. Both should work reliably.

The activity keeps more than one field for many of its widgets. In initMessageViews, bindUI and bindUI2, chained assignments already let one findViewById result fill several names, for example listView, mChatPullListView and messageListView, or inputEdit, edit_send_txt and messageEdit. Other widgets are bound to only one name. mainContainer is set but anchorView is not. tvOnlineState is set but statusText is not, and sendButton is set but diagnosisTitle is not. The same gap exists for tvReception, addPhotoButton, tvOpenPrescription, titleText, phoneView, autoSendSwitch, modeSwitch, consultationFeeInput, diseaseListView and flowDiseaseAdapter. The second names are probably declared and read elsewhere in the activity. Those reads get null, which means a crash or a call that silently does nothing.

The fix is to put each missing name into the chain that already exists, so both names point at the same object. I prefer this to rewriting every reader to use the bound name. The readers are spread through a very large class, so rewriting them is riskier. The chained style is already how this class handles aliases, so following it keeps the fix small and the binding of each widget in one place. The pairings follow the ids: R.id.tv_online_state feeds statusText, R.id.tv_reception feeds receptionActionText, R.id.send_message_btn feeds diagnosisTitle, R.id.show_add_photo_btn feeds clearIcon, R.id.tv_open_prescription feeds tvPrescriptionState, and R.id.tv_title feeds nameView2. In bindUI2, R.id.tv_phone feeds subtitleText, R.id.s_set_changyong feeds noteSwitch, R.id.s_set_fuzhen feeds returnVisitSwitch, R.id.et_zhenjin feeds editConsultation and R.id.rv_diagnose_v feeds diseaseRecyclerView2. In initFlowTag, diseaseAdapter2 takes the same adapter as flowDiseaseAdapter. Some names, such as diagnosisTitle for the send button or clearIcon for the photo button, do not match what the widget is. Still, these are the ids those fields are meant to cover, and a second findViewById would only give the same object.

The line in initMessageViews that calls setVisibility(8) on tvReception has to stay in the right shape. The extra assignment goes inside the parentheses, so the same view is hidden and both names are set. The same goes for the prescription button, whose click listener must still be attached. Each alias should also be assigned before any code runs that reads it. The assignments sit at the same spot as their partner fields, so they become usable at the same time, no sooner and no later.

The reset path near the top ends with initReceptionStatus(-2) and then calls getPresenter().loadReceptionDetail only when recordId is non-empty. The comment says the detail is fetched again after the reset so the cleared fields can be filled. Right now that reload keys on recordId. It should key on draftText and pass draftText to the presenter. My guess is that the reset flow, or whatever runs before it, leaves recordId empty at this point while draftText still holds the identifier. I need to check where draftText is set before I rely on that. The TextUtils.isEmpty guard stays, so an empty value still skips the network call.

I will not add null checks around the readers. They would hide the missing binding instead of fixing it, and each widget really does exist in its layout.

For testing, the first thing to pin down is that after bindUI, bindUI2 and initMessageViews run, each alias is non-null and is the same instance as its partner. That includes diseaseAdapter2 and flowDiseaseAdapter after initFlowTag. The reception button should still start hidden, and the prescription button should still react to clicks. For the reset, loadReceptionDetail should be called with draftText when draftText is non-empty, and not called when it is empty.